When a push arrives without any extras, the receiver breaks instead of quietly ignoring it. A push whose extras are not valid JSON still posts a notification that opens an order detail screen with nothing usable. Neither kind of push should post a notification.

Right now onReceive hands bundle.getString(JPushInterface.EXTRA_EXTRA) straight to new JSONObject. When the extras key is absent, that value is null. Parsing null probably throws an unchecked exception that the JSONException catch does not handle, so the receiver fails. When the extras are present but not JSON, the catch prints the stack trace and carries on. It then builds the OrderDetailAct intent and posts a notification, even though there is no order data. OrderDetailAct reads the raw extras JSON under "extra", so tapping it leads nowhere useful.

I could add a separate null check before parsing. Defaulting the lookup to an empty string is simpler: the empty string fails to parse as JSON and lands in the same catch, so missing and malformed extras follow one path. Inside the catch I add a return, so nothing gets posted. A missing order_status is left alone, because optInt still gives 0 and the generic reminder text. The test should send ACTION_MESSAGE_RECEIVED with only a title and assert that the NotificationManager shadow holds no notifications.